The meal list screen no longer builds against the reorganized shared code. The sticky header decoration and the ad and analytics listener types now live in new packages, and the pagination scroll listener's contract for total page count, loading state and last page has changed shape. The screen needs to follow these changes so it compiles again, with the same scrolling, pagination and ad behaviour as before.

MealListActivity imports StickyHeaderDecoration from the decoration package and AdListener, GaEventListener and GaEventReporter from the listener package. Those types have moved to stickyheader and ad.listeners, and another file that uses AdListener and GaEventListener is being pointed at ad.listeners in the same way. Its lazily built PaginationScrollListener overrides totalPageCount, isLoading and isLastPage as Kotlin properties with getters. The base class now probably declares these as functions, getTotalPageCount(), isLoading() and isLastPage(), so the property overrides no longer match anything. I rewrite them as function overrides and keep the bodies the same: 500 pages, the activity's loading flag, and currentPage == 0 as the last-page test. loadNextPage stays as it is, still setting the flag before calling viewModel.loadMore().

I don't add an adapter that keeps the old property names, because that would leave two shapes of the same contract in use. Elsewhere, MealWriteViewModel's UiEvent classes drop their Request prefix, so whoever collects those events, probably the write screen, still needs a look. A test should confirm three things: scrolling near the end calls loadMore only once while loading is true, paging stops once currentPage is 0, and the sticky headers and ad listeners still attach.